The records test drives the trend-line drawing through a fake draw scope that still implements cryptically named graphics types and methods (q0.d_2, d(), J, o0.i_2.a). The graphics layer now uses readable names, so the test's fake scope has to match them or it stops compiling.

Today the test pulls the onDraw property off a node. If it is a TrendLineDraw, it invokes it with an anonymous q0.d_2 whose d() reports a packed 300 by 140 size. Its J captures the path's underlying android.graphics.Path from field a. TrendLineDraw itself now casts its argument to DrawScope, reads getSize(), builds an AndroidPath, and ends with drawPath(path, color, alpha, Stroke, filter, blend). An anonymous q0.d_2 would no longer satisfy that cast, and its overrides would never be called. The test has to follow those renames.

I'll keep the fake's behaviour exactly as it is: same packed size, same capture of the final stroked path, now read through path.internalPath. Only the type and member names move, to DrawScope, getSize, drawPath, AndroidPath and Stroke, with the matching imports. drawCircle is called statically on DrawScope, so I don't override it. The test should still check that the captured path is non-null and traces the points in list order.